JumpManager's main-activity jumps pass bare integers for the main tab and the study-frame tab. Examples are the default tabId of 0 in startMainActivity, tab 1 with frame tab 0 for the study plan, and tab 1 with frame tab 1 for all courses. A reader can't tell which screen each number means, and the values can silently drift from the receivers' tab definitions. The jumps should say which tab they target by name, and their behaviour should stay exactly as it is.

Today startMainActivity defaults tabId to 0, and it always sends all three extras, so -1 still reaches the receiver when no product or frame tab is chosen. startStudyPlan calls it with tab 1 and studyFrameTab 0. startAllCourses passes tab 1, the productId, and 1. These literals mirror meanings that live elsewhere: the main tab indices belong with IntentConsts, and the study-plan frame tabs belong with OpenStudyPlanTabEvent. I'll use IntentConsts.MAIN_TAB_HOME for the default and IntentConsts.MAIN_TAB_MY_COURSE for the course tab. For the frame tab I'll use OpenStudyPlanTabEvent.TAB_STUDY_PLAN and TAB_ALL_COURSES, which means a new import of that event class here. I'm reusing the event's constants rather than adding a second set in IntentConsts, so there is one source of truth for the frame-tab indices that the event already carries. OpenStudyPlanTabEvent and HomeTabEvent get the same treatment in their default arguments.

The values must not change. MAIN_TAB_HOME has to be 0 and MAIN_TAB_MY_COURSE has to be 1. TAB_STUDY_PLAN has to be 0, which the event's own comment says, and TAB_ALL_COURSES has to be 1. I still need to check the definitions of MAIN_TAB_HOME, MAIN_TAB_MY_COURSE and TAB_ALL_COURSES against those numbers. The -1 sentinels for productId and studyFrameTab stay as they are. A test should pin down the extras each jump sends: tab 1 with frame 0 and product -1 for startStudyPlan, and tab 1 with frame 1 and the given product for startAllCourses.